The API client tests are fragile. When a mocked call never completes, the blocking waits can hang the run indefinitely instead of failing. The 401 test pulls the error out of the call and casts it, so a missing or wrong error shows up as a null pointer or class-cast failure rather than a clear assertion. The tests also probably rely on whatever API language the shared configuration singleton already holds. The tests should fail quickly and clearly, check outcomes directly, and set up the state they depend on.

Each test in ApiClientTest starts a mock server on 127.0.0.1, builds an APIConfiguration that points every endpoint at it, and drives the account API. The delete-account cases call blockingAwait() with no limit. If a queued response is never used, or an interceptor keeps waiting, the test blocks forever. The 401 case calls blockingGet() on the Completable, which returns the error or null, and then casts that to HttpException to read the code. If the call wrongly completes, the result is a null pointer exception in the assertion line. If some other error comes back, it is a ClassCastException. Neither says what actually went wrong.

For the success paths I plan to use the timed form, blockingAwait(10, TimeUnit.SECONDS), and wrap it in assertTrue. It returns false when time runs out, so a stuck request becomes a plain assertion failure. Ten seconds leaves plenty of room for a local mock server. For the 401 path, the timed blockingAwait also rethrows the terminal error. Since retrofit's HttpException is unchecked, assertThrows(HttpException.class, ...) can catch it and return it already typed. That removes the cast and makes the expectation explicit: an HttpException with code 401, one request, and a logout broadcast. I prefer this to keeping blockingGet with an added null check, because assertThrows states the intent in one call.

There is also the shared ApiConfig.INSTANCE. The tests hard-code "en" in the paths they assert on, such as /en/account/s1. Some of the client code probably reads the language from that singleton, for example the login or token-refresh path. Leaving it unset makes results depend on test order or leftover state. So setUp should set the language code to "en" before the server starts. I'd still check which code reads it, to confirm this covers every path the tests touch. While editing setUp I'll also import InetAddress instead of using the fully qualified name. That is only cosmetic.

Edge cases are few. The timed blockingAwait throws instead of returning false when the Completable fails, so a surprise HTTP error on a success path still fails the test with its real cause. The risks with assertThrows are catching a different exception type or nothing being thrown, and in either case it reports the mismatch clearly.

Nothing outside the test file has to change for this. What the tests should pin down stays the same: token headers, the relogin request, and the request count. They should now also pin that each success-path call finishes within the limit, and that the 401 without credentials surfaces as an HttpException with code 401.